The helpers that pick an app item's theme icon and its own drawable (glyph or built-in launcher icon) live on the pending icon loader, not on the main icon loader that draws the icons. They should sit with the rest of the icon loading and read the applied theme and built-in launcher icons through the preference and launcher-view helpers now in use. What they return should not change.

Today `themeIcon` and `loadOwnDrawable` sit in the companion of `AppIconLoaderPending`. `themeIcon` returns null unless the item has a `themeIconName` and a non-empty `themePackage`. It reads the applied theme through `PreferenceReader.getThemePackage` and resolves the name as a "drawable" identifier in that theme's resources. Only a positive id is turned into a bitmap, and a `NameNotFoundException` is logged as a warning and yields null. `loadOwnDrawable` prefers a non-zero `glyphRes`. Otherwise, for type 7 it uses `LauncherViewUtils.isBuiltInItem`/`getIcon`. I am moving both into `AppIconLoader`'s companion, next to the bitmap code that `AppUtils.toBitmap` already reaches through `AppIconLoader.drawableToBitmap`. The alternative, leaving them on the pending loader and delegating from here, would keep two homes for the same lookup.

The moved code reads the theme through `PreferenceHelper.getStoredPackageName` and uses `LauncherViewUtils.isLauncherKey` and `createAdaptiveIcon`. I keep `@JvmStatic` so Java callers still reach them as static methods. Every caller of the old `AppIconLoaderPending` members has to be pointed at `AppIconLoader`, and that still needs checking across the project. One thing needs a closer look: the id comes from the stored theme's resources but is loaded from `cfg.themePackage`, and those may differ. Tests should pin the null cases: no icon name, null or empty theme package, id 0, and a missing package. They should also cover the glyph taking precedence over the type-7 launcher icon, and null for other types.